Clearing the user profile leaves the avatar and thumbnail behind. After a reset, the name, email, phone, birthday and gender are gone, but the old picture still shows. A reset should wipe the avatar and thumbnail too, so no trace of the previous profile remains.

Right now, when there is no shareAccountProfile, UserProfile.clear() nulls the display name, email, phone and gender through appSettings and sets the birthday to 0. It never touches the avatar or thumbnail, so those settings outlive the reset. The javadoc lists only those fields, which is probably why the gap went unnoticed. The shared-account branch hands the whole reset to that profile's clear(). The account-backed UserProfileDAO.clear() has the same gap: it removes five keys but not KEY_DATA_USER_AVATAR or KEY_DATA_USER_THUMBNAIL.

The fix is to null the avatar and thumbnail in both places, using setUserProfileAvatar and setUserProfileThumbnail here and the two keys in the DAO. I will also update both javadocs to match, including the DAO's field count, which goes from five to seven. The shared-account path changes only because its own clear() changes. A test should fill in every field, call clear(), and check that the avatar and thumbnail read back null along with the rest, on both the local path and the account-backed path.